The model classes reach the hot-fix dispatcher through different lookup names. This class calls `PatchDispatcher.get`. Other models call `getInterface` or `lookup`. Now that the dispatcher offers one common lookup, this class needs to use it so the code builds and stays consistent with its neighbours.

Behaviour must not change:
- Each getter, setter, `toString`, `equals` and `hashCode` still checks for a patch under class id 4656 and its own index.
- If a patch is registered, the call is handed to it.
- If none is registered, the method uses the fields directly.

Each accessor in `HotelKeyWordItem` follows the same pattern. It asks `PatchDispatcher.get(4656, n)` whether a replacement exists for index n. If one does, it calls `dispatch(n, args, this)` on it and, where needed, casts or unboxes the result. Otherwise it reads or writes the field.

The indices run from 1 to 13:
- 1 to 10 cover the five getter/setter pairs for keyType, keyId, keyValue, displayName and tag.
- 11 is `toString`.
- 12 is `equals`.
- 13 is `hashCode`.

The logic is fine. The problem is the lookup name. The models in this codebase use three spellings for the same operation. `BusinessZone` uses `getInterface` with `accessFunc`, `BookTypeX` uses `lookup`, and this class and `OftenLineModel` use `get`. All of them are moving to `getPatch`, so this file has to follow or it stops lining up with the dispatcher's API.

I'm keeping this a pure rename of the lookup call. `BusinessZone` invokes `accessFunc` on the result, but here the method called is `dispatch`, and `OftenLineModel` and `BookTypeX` keep `dispatch` too. So `dispatch` stays here, and I won't pull any wider change into this file. I also considered rewriting the pattern, for example caching the lookup result in a local instead of calling the lookup twice per access. That would change how often the dispatcher is consulted. A patch registered between the two calls would also behave slightly differently. The neighbouring files keep the double call, so I keep it too for uniformity.

Several things must stay exactly as they are:
- The class id 4656.
- Each method's index, used both as the lookup's second argument and as `dispatch`'s first argument. A mismatch would silently route a call to the wrong handler.
- The argument arrays. The int setter still boxes keyType with `new Integer`, and `equals` still passes obj.
- The casts. `getKeyType` and `hashCode` unbox an Integer and `equals` unboxes a Boolean, so a handler returning null would still throw. That risk is unchanged by a rename.
- The fallback bodies of `toString`, `equals` and `hashCode`. Their comments describe printing only keyType and displayName, and hashing from the same fields `equals` uses. I'm not touching them.

I will replace every `get(4656, ...)` occurrence in the file. A single leftover would fail to compile if the old name is gone, or would quietly use a different path if it remains. Other callers of the old names across the project probably need the same treatment. Whether `get`, `lookup` and `getInterface` are still kept on the dispatcher for compatibility still needs a look. If they are removed, any missed caller will show up as a build error, which is the outcome I'd prefer.

A test should cover both paths:
- With no patch registered for 4656, each setter stores its value and the matching getter returns it. `equals` and `hashCode` stay consistent for items sharing keyType and displayName, and `toString` includes only those two fields.
- With a stub registered for a given index, calling the corresponding method invokes the stub's `dispatch` with that same index, the expected argument array and this object. The field is left untouched in the setter case, and the stub's return value comes back through the getter, `equals` or `hashCode`.

Running the same checks against one index from each method kind should catch a wrong index or a missed rename.